On the profile screen, switching tabs sometimes fails to show the new page's options menu. This is most likely after the screen has been recreated. A result delivered to onActivityResult before the pager adapter exists can also crash. The selected page should always get its menu, and early results should not crash.

In the page-change listener, the code asks mMyAdapter.getCurrentFragment(mViewPager.getCurrentItem()) for the selected page's fragment and calls setHasOptionsMenu(true) only if that returns non-null. That lookup probably depends on the adapter's own record of fragments. After the activity or fragment is recreated, the FragmentManager restores the page fragments but the adapter's record may not include them, so the check quietly skips the menu. The code also reads getCurrentItem() instead of using the position passed to the callback.

The standard pager-adapter call sequence avoids that record entirely: startUpdate, then instantiateItem(mViewPager, position), then finishUpdate. This returns the fragment already attached for that position, or creates it, so I use it and check the result with instanceof Fragment before setting the menu flag. I wrap the call in startUpdate/finishUpdate so any pending transaction is committed.

In onActivityResult, the code reaches into the adapter for the gallery tab at index 2, so I return early when mMyAdapter is null. A test should rotate the screen, switch tabs and expect the menu to appear. It should also deliver a result before the adapter exists and expect no crash.